The barcode scanner result check in ProductAvailabilityFragment compares the result code against a bare -1 and needs a comment to explain what that number means. It should read clearly as a check for a successful scan, without relying on a magic number, so future readers don't misread or break it.

Right now onActivityResult accepts the scanner result only when requestCode equals REQUEST_CODE_SCANNER and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque, and the meaning lives only in a comment that can drift from the code. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment will then say that only RESULT_OK is handled and that a cancelled scan leaves the current results unchanged.

The value is identical, so nothing changes at runtime. A successful scan still reads EXTRA_BARCODE, hides the content and calls searchForAvailability with the barcode data. Any other result code is still ignored. A test worth keeping would check both sides: a RESULT_OK scanner result triggers a search, and a cancelled result leaves the displayed results untouched.